The main screen activity that hosts the three bottom tabs and their ViewPager is hard to read. The list of tab icons and the method that sets up the bottom tabs carry an awkward name, mTabtab_img / initTabtab_img. The ViewPager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. Please give these clear, conventional names so the code says what each value means: position, offset, pixel offset, scroll state. Behaviour must stay exactly the same: the same tabs, the same icons, titles and page selection.

The activity keeps a List<ImageView> called mTabtab_img that holds tab_img_one, tab_img_two and tab_img_three. It is filled in initTabtab_img, which also sets this as the click listener on each icon. The name looks like a careless find-and-replace of "tab" into "tab_img" and tells a reader nothing. The anonymous FragmentPagerAdapter's getItem(int arg0) and the OnPageChangeListener methods onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0) use auto-generated parameter names. In onPageSelected the switch on arg0 drives the title and icon changes, and "arg0" hides the fact that it is the page index.

I'll rename the list to mTabImgs and the init method to initTabs. I'll match the parameters to the framework's own naming: position, positionOffset, positionOffsetPixels and state. I'm keeping this a pure rename. I won't restructure the switch into a loop over mTabImgs, even though the list invites it, because that would change how icons are set and needs its own review. The call to initTabs must stay after viewPager.setAdapter, as the existing comment explains. Method bodies otherwise stay identical.

Both names are private, so any other reference would be inside this class. I still need to search it for leftover uses of mTabtab_img or initTabtab_img beyond the ones I'm touching, and check that nothing reflective or layout-based refers to them. Renaming overridden parameters doesn't affect the override contract. There's no behavioural change to pin down in a test. A quick manual check is enough: launch, tap each tab, swipe between pages, and confirm the titles and pressed icons still update as before. It should also compile cleanly with the @Override annotations intact.